In ManipulatorGod, every modifier-applying loop uses the counter name `bane`, including the loops that apply smite, luck, sharpness and haste. Only the first loop actually applies Bane of Arthropods. Anyone reading or editing the method has to check the loop body to see which modifier a loop handles. The counters should name what they count. Behaviour must stay the same, including the number of applications for each modifier.

Right now each loop in ManipulatorGod runs from zero up to UtilUpgrades.getNeeded(...) for its modifier and calls that modifier's apply on curStack. So the smite loop calls TinkerModifiers.modSmite.apply, the luck loop calls modLuck.apply, the sharpness loop calls modSharpness.apply and the haste loop calls modHaste.apply. All of them name their counter `bane`, which is only right for the first loop. Nothing is broken, since each `bane` is scoped to its own for statement and the body never reads it. The problem is that the name suggests the wrong thing. That matters most in the luck loop: its comment says it does 303000 applications, so it is the one a reader is likely to study.

I'll rename the counters to smite, luck, sharp and haste, matching the UtilUpgrades constant each loop uses. The first loop keeps `bane`. I'm not merging these into a shared helper. That would be a larger change, and the loops differ in their getNeeded arguments (10 versus 100, false versus true), so a loop per modifier stays easy to read. The bounds, increments and calls stay exactly as they are. Other loops later in the method, such as necrotic, reinforced, diamond and emerald, probably need the same check. No test is required, because behaviour does not change; a compile is enough to confirm that the renames are consistent within each loop header.